StyledLabel holds its style and visibility in a local MutableValueState type. Neighbouring code now works with Compose's own MutableState and Composer. StyledLabel's two state fields need to be plain Compose mutable state too, so callers can hand in and read ordinary Compose state without wrapping it.

Right now StyledLabel declares styleState and visibleState as MutableValueState. Its update path writes the InsetsValue from layoutInfo.insets.getInsets(key) into styleState and the Boolean from isVisible(key) into visibleState. It does this only when i is zero or i shares a bit with key. The same project-local state types (MutableValueState, MutableBooleanState, MutableValueHolder, ValueState, UiComposer) are being replaced with androidx.compose.runtime's MutableState, State and Composer across the package. If StyledLabel keeps the old type, it can't accept the states those other classes now create and pass around.

So I'm importing androidx.compose.runtime.MutableState and retyping both fields, plus the local variable in update. The setValue calls stay as they are, so the behaviour and the bit check don't change. Whatever constructs StyledLabel probably needs a look to make sure it passes MutableState instances. A test should confirm that update with a matching key writes the insets and visibility into the Compose states, and that a non-matching nonzero i leaves them alone.